Several player and level fields in the game canvas have names that say the wrong thing. The field for the number of lives is named as a freeze timer. The coin counter looks like a second copy of something else. The weapon level is named as a death count. The checkpoint and wake-up bookkeeping is named after "levels" and "surfaces". The tests reach these fields by name, so they repeat the misleading names and read wrongly too. I want each field named for what it holds, in the game code and in every test, with game behaviour unchanged.

The game canvas keeps its player, bullet and trigger state in static fields, and several names contradict their use. The rules tests read and write these fields through the Game helper by string, for example g.set("frozenTicks", 3) and g.i("coinCount2"). The tests' own messages tell a different story from the names. The value set through "frozenTicks" is asserted to reach 5 with "one life for the coins, one for the life item". The value read through "deathCount" is described as "weapon level 2". The value set through "lastSurface" is "start marker 2 places the spawn". A reader has to decode every line, and that is the whole problem. It is not a bug in behaviour.

I am renaming the fields themselves and not just adding comments. A comment would sit beside the declaration only, while the names appear in every test call and in other classes such as Actor. The new names follow the meanings the tests already state. The lives field becomes lives and the coin counter becomes coins. The weapon level and its timer become weaponLevel and weaponTimer. The checkpoint start marker and its group become checkpointMarker and checkpointGroup, and the last group woken by a trigger becomes wokenGroup. The player's body and head frame indices become playerBodyFrame and playerHeadFrame. The bullet position array becomes bulletPos, and the flag set before loadLevel becomes continuing. Declarations that the tests don't touch, such as the frame-size arrays and the offset tables, get the same treatment in the canvas. I could instead keep the old field names and map friendly names in the Game helper, but then the canvas and the tests would each use their own names for the same field.

The main risk is that the tests find fields by string. The compiler checks the Java references, such as GameCanvas.deathCount in Actor, but it does not check a string left behind in a test. Such a string only fails when that test runs, with a lookup error and not a useful assertion. So I have to update every string across the rules, play, new-game and main-menu tests and the Game helper's loseLastLife together with the declarations. A search for each old name afterwards should find nothing left.

Assertion messages that mention a field name have to change as well. "groups up to prevLevel spawn nothing" becomes "groups up to checkpointGroup spawn nothing". The Actor duration comment still speaks of "5 - deathCount" and probably wants the new name. I should also check for any other code in the project that reaches these fields reflectively or through their public names, for example the public weaponLevel field.

Values and logic must not change. Initial values such as wokenGroup and checkpointGroup at -1 and checkpointMarker at 1 keep their literals. The arithmetic that uses these fields stays as it is, such as the 5 minus weapon level duration in Actor. The lines of the rules test that set up the bullet array with its twelve entries and the two y positions stay the same apart from the field name.

No new test is needed, since this is a pure rename. The existing suite is the check: the spawn at 8 * 48, the 1500 score and 0 coins after the item loop, the weapon timer 10 and energy timer 20, and the wake and checkpoint results in the trigger test. All of these should hold unchanged under the new names. If any assertion's expected value would need to change, the rename has gone wrong.